The upload use case tracks which conversations have an upload in flight, so callers can ask whether a conversation is still pending. Today that tracking is a plain list, and every place that adds or removes an id has to remember to wrap the call in its own lock. The ids are touched from the sending thread and from network callbacks, so one forgotten lock could corrupt the list or give a wrong pending answer. The pending-id collection should be thread-safe on its own, so that later edits cannot quietly break it.

Right now `pendingConversationIds` is a bare `ArrayList<String>`. `isPending` reads it inside `synchronized(pendingConversationIds)`. Every add and remove is wrapped the same way: the add before `call.enqueue` in the chat upload path, the removes in both `onResponse` and `onFailure`, and in the video path the add at the top of the `try`, the removes in its two callbacks, and the remove in the `catch`. It is correct today, but only because each of those sites carries its own lock, and the comments already describe how many paths must remove the id. Retrofit callbacks probably run on a different thread from the caller. Any new path that touches the list without the lock would go wrong without anyone noticing.

I'd rather the collection guard itself. So I'll declare it as `MutableList<String>` backed by `Collections.synchronizedList(ArrayList())` and drop the per-call `synchronized` wrappers around the single `add` and `remove` calls. One other approach is a concurrent set. But ids are added and removed one at a time, and a set would change how duplicate adds behave, so I'll keep list semantics and leave that behaviour exactly as it is. `remove` still takes out one occurrence.

`isPending` can keep its `synchronized(pendingConversationIds)` block. A synchronized list built without an explicit mutex locks on itself. The outer block therefore takes the same monitor the wrapper uses internally, which is harmless and still right if that method ever does more than one operation on the list. Any future code that iterates the list must still hold that lock by hand, because the wrapper does not cover iteration. I need to import `java.util.Collections`.

Ordering stays the same. In the chat path the id goes in after the call is built and just before `enqueue`. In the video path it goes in before the metadata and resize work. The removes still run after `listener?.onUploadResult`, so the listener still sees the conversation as pending while it handles the result. The `catch` in the video path still removes the id when something throws before enqueue, and `finally` still releases the `MediaMetadataRetriever`.

A test should check that `isPending` is true between the add and the callback. It should check that it turns false after a success, after a failure, and after an exception thrown before enqueue in the video path. A stress test that adds and removes ids from several threads while calling `isPending` should end with an empty list and throw no `ConcurrentModificationException` or index errors.